The audio recording screen leaks or crashes in several everyday situations. If the user taps stop right after starting a recording, the app can crash. If preparing the recorder or the player fails, the native resources stay allocated. If preview playback cannot start, the button still switches to its "stop preview" look. If the screen is destroyed, for example by rotation, while recording or playing, the recorder and player are never released. Recording and preview should fail cleanly and always free the microphone and player.

Today stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop comes before any audio data has arrived, which happens when the user taps stop right after start. I will catch that exception there and still release and null the recorder afterwards, because stop failing should not keep the microphone held. Both failure paths in the recording start, the IOException from prepare and the exception from start that shows the "already used" toast, return false and leave this.recorder allocated. Each of them needs a release and a null.

startPlayback swallows the IOException and returns nothing. The caller in state 3 then swaps in the stop_preview_normal drawable and moves to state 4 even though nothing is playing. I will have startPlayback return a boolean and call stopPlayback on failure, so a half-built MediaPlayer is not left behind. The caller will only change the icon and the state when startPlayback returns true. That seems better than having the click handler inspect this.player itself. I still need to check that stopPlayback tolerates a player that was never prepared.

Nothing frees the resources when the activity goes away. Adding onDestroy that calls stopPlayback and then stopRecording before super covers rotation and finish. I am choosing onDestroy over onStop because onStop only logs now, and stopping there would change behaviour when the app is simply backgrounded. A Robolectric test should recreate the activity while it is recording and assert that the shadowed MediaRecorder was released. Tests for the stop-immediately-after-start case and for a failed prepare would also help.